In the PostgreSQL database's addColumn, the update procedure that creates an index on the new column is named proc1. The name says nothing about its purpose, so the method is harder to read. It should be renamed to say that it creates the index, with behaviour left exactly as it is.

In addColumn, when an index is wanted, the code builds the CREATE INDEX text in IndexSB, ending with the column name and a closing parenthesis. It wraps that text in an UpdateProcedure flagged STATEMENT_DOES_NOT_HAVE_RETURN_CODE and runs it through db.execute. It then closes it in a finally block. The local holding it is called proc1, a numbered name that gives no hint that this procedure creates the index. That matters in a method that may build other procedures.

I am renaming it to procIndex and updating its three uses: the declaration, the execute call and the close in finally. The scope is a single block, so nothing outside it is affected, and the try/finally structure and statement text stay the same. No behavioural test is needed. It is enough that the code compiles and that an add-column call with an index still issues the same index statement and closes the procedure.